In CacheStateTask, the AsyncTask callbacks use generic parameter names such as objArray, obj and bool. These say nothing about what the values are. The parameters and local should be renamed to show their roles, so the code is easier to read and maintain. Behaviour must not change.

CacheStateTask overrides doInBackground with a parameter named objArray. It overrides onPostExecute with a parameter obj, which it casts to a local named bool. That Boolean is the flag the background work computes. It says whether any cache state changed, and it gates the adapter redraw on the UI thread. The names carry no meaning, so a reader has to trace back through doInBackground to learn that bool means "changed". I rename the parameters to params and result, which are the usual AsyncTask names. I call the local changed to match the variable doInBackground already uses.

This is purely a rename inside the method scopes. Nothing else references these parameter names, so no callers change. The cast and the condition, !isCancelled() && changed, keep exactly the same logic. One edge case stays as it is: a null result would still fail on unboxing, as before. I could have removed the cast by declaring generic types on the class. That would touch the class signature and is beyond this cleanup. No new test is needed beyond the existing behaviour staying the same.